The favourites list no longer compiles against the renamed APIs. The category title, the fallback string lookup and the adapter call that adds a live favourite item all use old names. It needs to build again and keep showing the category title and newly favourited items.

Right now the favourites fragment names its category from dataValue.getName(). When there is no data value it falls back to MallcommApplication.getString(R.string.favourite). When an item arrives whose label matches the screen name, it calls adapter.addItem(item). Around this, the shared list adapter and application helpers have been renamed. ItemListFragment now adds items through addNew, and ItemListSubclass already uses MallcommApplication.getStringResource. So this fragment is left calling names that probably no longer exist. CategoryInfo presumably exposes getTitle now, though I still need to check that it returns the same display name getName did.

The fix is to rename the three calls rather than reshape the logic. The null check on dataValue stays. The fixed id of -1 stays. The screen-name comparison and the adapter null guard stay. Using addNew also matches how the base class adds live items. Tests should check that a null data value gives the favourite string, that a present one gives its title, and that a matching item lands in the new group.